The deserializer for AvatarInfoDto keeps its read mask in a variable called i3 and the second decoded string in one called str. Those names say nothing about what they hold, so the field-tracking logic is hard to follow and check. The local variables should get meaningful names, with decoding behaviour left exactly as it is.

The deserialize method loops on decodeElementIndex until it gets -1. Index 0 reads a string into `string` and sets bit 0 of i3. Index 1 reads a string into `str` and sets bit 1. Any other index goes to AesKeyParser.throwUnknownField and returns null. Afterwards, endStructure runs and the method builds AvatarInfoDto from the mask and the two strings. The comments already explain the mask and the second field as a tag, but the names i3 and str hide that.

I'm renaming i3 to `seen` and str to `tag`, and updating the loop-flag comment so it refers to `seen`. I'm leaving `string` and the loop flag `i` alone to keep the edit small. The constructor arguments keep the same order: mask, first string, tag. This is purely a rename, so nothing else in the method changes, and the comment about masks 3 and 2 stays accurate. The same cleanup applies to similar serializers and model classes elsewhere, such as NetworkSelectProfileRequestBodySerializer.

A test should decode inputs that contain both fields, only the tag, and neither field. It should check that the mask is 3, 2 and 0, that unread fields stay null, and that an index of 2 still goes through throwUnknownField.